Pushing to Google Drive from a device whose local database lacks some records overwrites the Drive files and drops entries that only the Drive held. For example, a favourite saved from another database disappears. A push should keep remote-only data so syncing across devices never loses entries.

Right now pushToGoogleDrive takes every export up front: favourites, recent plays, subscribes, episode plays and keywords. It does this before any network work, and PushToDriveContinuation gets a plain String. The comment calls this snapshotting for consistency. But the push chain probably pulls and merges the Drive data in before uploading. If so, the snapshot was taken before that merge, so the upload writes only the local state and wipes whatever existed only on Drive. I'll make each export a Lazy<String> and read json.value inside then, after task.result confirms the earlier step succeeded. That way the export reflects the merged database. Using lazy rather than passing export lambdas keeps the call sites simple. The cost is that the five uploads are no longer one snapshot of a single moment, which I think is acceptable.

The test extends the existing flow. It wipes the database, favourites only Bleach, and pushes. Then it wipes again and pulls, and expects both Naruto and Bleach back. I still need to check that the chain really merges before the first upload.